The string resource class in com.lansavik.module.configure is being renamed from StringResources to Strings. Every caller, including the about-screen link handler, must use the new name so the project keeps compiling. The no-browser toast text must stay the same.

AboutUsLinkMovementMethod wraps super.onTouchEvent in a try/catch. If tapping a link throws, for example because no browser can handle it, the catch shows a WpToast with fragment.getString(StringResources.global_browser_no_found) and returns the flag. The only tie to the renamed class is the import and that one field reference. So I switch both to Strings and leave the catch, the toast call and its arguments as they are.

I could keep StringResources as a thin alias, but two holders for the same ids would let them drift apart. Updating every caller in one pass is cleaner. Other classes move to Strings together with this one, including SoundItemClickListener, the keyguard and desktop defaults, AboutUsFragment and GuideActivity. I still need to search for any remaining StringResources references. I also need to confirm that Strings exposes global_browser_no_found under the same name and resource. The build is the main check. A test could simulate a link tap that throws and assert that the toast shows the same no-browser text as before.